Across the login, registration, camera and gallery code, LiveData is read, written and observed through one-letter methods: `d()`, `l(...)`, `m(...)` and `f(...)`. A reader can't tell from these names whether a call writes synchronously or posts, or whether it reads or subscribes. Bugs hide easily behind that, and the code doesn't look like normal lifecycle code. Every one of these call sites should use the standard LiveData names: getValue, setValue, postValue and observe. Behaviour should stay exactly the same, including which writes are synchronous and which are posted.

In this registration screen's binding class, every LiveData access goes through a one-letter method. The two-way binding listeners write the edited name and invite code back with `l(value)`. `executeBindings` reads code, message, name and loading state with `d()` after registering each LiveData in slots 0 to 3. The register click handler reads `codeLiveData` and `nameLiveData` with `d()` several times for tracking, validation and the invite-code lookup. The reset click clears both fields with `m("")` and then navigates back. Judging by how each call is used, `d()` reads the value, `l` sets it synchronously, `m` posts it and `f` observes. The names give none of that away.

What is needed is readability and consistency with the standard API, not a change in logic. Each call should carry its real meaning: `d()` becomes `getValue()`, `l` becomes `setValue`, `m` becomes `postValue` and `f` becomes `observe`. The one thing I must not do is merge the two write paths. `setValue` and `postValue` differ in timing and threading, so every `l` maps to `setValue` and every `m` maps to `postValue`, one to one. In this file that means the text-change listeners keep writing synchronously. The reset click still posts its empty strings, so the fields clear on a later main-thread pass rather than before `findNavController(...).g()` runs. I leave that ordering as it is.

I could have used Kotlin's `.value` property style, which the password dialog binding already uses in places. That would work in the Kotlin files, but this class is Java, so explicit getValue and setValue calls are the direct choice here. Using the method names everywhere also keeps one clear mapping across the Java and Kotlin call sites.

The same rename runs through the other files. PhoneLoginFragment's observers and its onDestroyView resets change, and so does ConfigUserInfoActivity's phone check and agreement reset. The camera orientation callback's mode read and count post change too, along with the gallery binding's reads and the `currentMedia` post. The password dialog's two-way setters, captcha clear and error post are included, as are the album view model's count, project list and playback status writes. Other files probably use the same short names and need the same treatment. Some comments still refer to `d()`, such as the one in `toggleLoginWay`, and they should be updated so they stay accurate. Null handling stays as it is. `String.valueOf` still records a null value as "null". The empty-field checks still treat only a non-null empty string as missing input. The invite-code check still calls `contains` on the JSON array with the raw value.

There are edge cases to keep in mind. `setValue` has to run on the main thread. The places that used `l` already ran there, since they are binding listeners, onDestroy and click handlers, so mapping them to `setValue` preserves their contract. Calls that posted keep posting, which keeps them usable from background work like the project list loading in the album view model. The loading-state read in the binding still goes through slot 3, and the other registrations keep their slots.

A test should pin down a few things. Typing in the name and code fields updates the view model's LiveData right away. `executeBindings` renders the current code, name, message and loading values. The register click tracks "codeId" and "name" before it validates. The reset click leaves both fields empty only once the main looper has run, and it still navigates. A Robolectric or instrumented test can check the difference between posting and setting by asserting the value both before and after idling the main looper.